When a member edits one of their saved addresses, the save can end up writing to a different address record or moving the address to another tenant, depending on what the form sends. Saving an address should only ever change that stored address and keep its tenant.

Today the update handler loads the stored address and checks that it belongs to the current member through `getMerberCode` against the session's user code. It then copies every non-null field of the bound `mmaddress` onto `mmaddressold` with `BeanUtils.copyAllPropertysNotNull`. If the request carries an `addressId` or `tenantCode`, those values overwrite the stored ones. The later update is keyed on that id, so the ownership check passes on one record while the write probably lands on another.

I want to keep the non-null merge so fields missing from the form keep their stored values. So before the copy I set `addressId` and `tenantCode` on the incoming bean back to the stored values. Nulling them would also work, but setting them reads more plainly. The same pattern appears in `MmUserCom`'s save. A test should submit another record's id and a foreign tenant code, then check that only the member's own address changes and that its tenant stays the same.